ResourceWrapper extends DrawableHolder<GifImageDrawable>, yet getSize and recycle still cast the held drawable to GifImageDrawable on every access. These casts add noise and hide the fact that the type is already known. The code should use the generic type directly and behave exactly as it does now.

ResourceWrapper is declared as a DrawableHolder parameterized on GifImageDrawable. Even so, getSize and recycle cast the inherited drawable field to GifImageDrawable every time they read state, call stop, set recycled, or touch frameLoader. If the field in DrawableHolder is typed by its type parameter, and the class declaration suggests it is though I should confirm that in DrawableHolder, each of these casts is redundant. The fix is to drop them and access drawable directly. The size calculation and the recycle sequence keep the same order: stop, mark recycled, return firstFrame to the bitmap pool, clear frameLoader, set running to false.

I could cache the cast result in a local variable, but removing the casts fits better because the generic parameter already guarantees the type. Behaviour is unchanged, so the existing tests for size and recycling should pass as they are. They should still check that recycle returns firstFrame to the pool and leaves frameLoader not running.